The IDR count screen in the shipment IPR menu fetches the USD exchange rate when it opens, but it never shows the rate. When the server answers with an empty reply, "Error", or a non-SUCCESS result, the "Getting Rate info" progress dialog also stays on screen and blocks the user. The screen should display the fetched rate together with its date, and the wait dialog should close whatever the outcome of the request.

Today getRateUSD opens a ProgressDialog and starts a background thread. Back on the UI thread, the dialog is dismissed only inside the RESULT_MESSAGE equals "SUCCESS" branch, and the comment says the catch block dismisses it too. If the reply is empty or "Error", or the result is not SUCCESS, the dialog is left up while the error message shows underneath it. Even on success, the code calls doc.getElementsByTagName("DATA") and throws the result away, so txtUSDCurrency never gets filled.

I'll put the isShowing/dismiss check as the first thing inside the runOnUiThread runnable, ahead of any branching, so every path closes the dialog. That is simpler than copying the dismiss into each else branch and the catch, and dismissing twice does no harm because of the isShowing guard. I'll update the comment on the dialog to match. In the SUCCESS branch I'll take the first DATA element, read USD_CURRENCY and DATE_TODAY with MainMenu.getValue, and set txtUSDCurrency to "1 USD = IDR <rate> (<date>)". That needs the TextView import. If there is no DATA element, item(0) returns null, so it's probably worth checking how getValue handles a null element.

A test should open the rate screen against a stubbed server and wait for txtUSDCurrency to contain the rate and date in that format. It should also confirm the progress dialog is gone after both a success reply and an error reply.